The PK test suites share one Robolectric sandbox, so the plug-in's static state carries over from one test class to the next. Today each test class tidies only the statics it happens to touch, such as the rank config, the video ratio and the plug-in-active flag. That makes results depend on test order. Every PK test should start from the state a fresh process has, without each class having to remember its own cleanup.

At the moment PkLiveTest clears ChannelPkAnchorConfig in its own @Before, noRankConfig, and clears it again in a finally block after the asset-server test. LiveRoomLifeTest puts VideoUtils' ratio back to 1.5 at the end of a test, and WebPagesTest sets PluginEntryPoint.isPluginActive to false before it opens the rank page. These are scattered patches for one cause. Statics and the per-process PK core outlive a test class in a single sandbox, so any class that forgets a reset leaks its state into whichever class runs next.

I am moving the reset into PkTestBase.setUpRoom. It will clear the notify id, the anchor config, M_One.newModel, the plug-in flag and the video ratio. It will also push an empty PK and empty MVP seats through the new server and deliver an empty friend list through ServiceChannel, so the core does not keep an earlier room's data. After that, PkLiveTest's @Before, its finally-clear and the now-unused imports go away, and so do the ad-hoc resets in the other two tests. The check that matters is that each class passes whether it runs alone or after the others.